The GATT callback code is hard to follow because every call into the permission and app-utility helpers goes through single-letter methods such as a(), b(), c(), d() and e(). A reader cannot tell from a call site whether it checks that a choice is confirmed, valid, done or expired, or whether it resets state. I want these call sites, and the matching ones in the menu timer task, the service and the image pager, to read by meaning. Behaviour must stay exactly the same, since these checks decide when choice timers start, stop and reset.

In the callback, both notification branches and the feedback branch use a timestamp on the command choice. When both of its values are nonzero, the code calls PermissionManager.a().a(choice) to decide between cancelling the timer and starting one, and a bare static PermissionManager.e() to decide whether a MenuFragment listener gets onChoiceReset. Another path calls a().d() and a().b(choice), and on failure calls a().c() and notifies the listener. After handleCharacteristic runs, a().d() again gates onChoiceDone for notifyUuidB. On disconnect, AppUtils.a(address, services) gates handleDisconnect. None of these names says what it does, so the comments have to explain them, and one comment even names AppUtils.a directly.

The helpers are native methods, so I can't rename them. Instead I'm adding thin descriptive wrappers that only delegate: getInstance, isChoiceConfirmed, isChoiceValid, isChoiceDone, isChoiceExpired and resetChoice on PermissionManager, and isInstalled on AppUtils. The same applies to requiresPermissionCheck and the SessionStore accessors used elsewhere. The call that used to be the static e() now goes through getInstance().isChoiceExpired(). That only works if getInstance() returns the same object a() did, and it does, because it returns a() directly. Two wrappers, reset and resetChoice, both call c(). I'm using resetChoice here because this site discards an invalid choice, and reset in MenuStateTask, where its comment talks about resetting the permission flow. The two names read better at their call sites even though they do the same thing.

Every condition keeps its operands and its order. That includes the short-circuit where isChoiceDone is tested before the nonzero checks and before isChoiceValid, and the rule that onChoiceDone is checked only after handleCharacteristic. The disconnect comment has to be updated to name isInstalled, or it would point to a call that no longer appears at that site. The comments about at most one timer and about MenuFragment-only resets still hold.

Tests should pin down that each wrapper gives the same result as the method it wraps. They should also check that an invalid, not-done choice still triggers exactly one reset and one onChoiceReset. A confirmed choice should still cancel an existing timer and set choice byte 6. The disconnect path should still depend on the address check. The native methods themselves probably have to be stubbed for this.